When external storage reports as mounted but `getExternalFilesDir(null)` returns null, the root-directory helper crashes with a NullPointerException. It should stop crashing in that case and return null, the same result it already gives when the SD card is not mounted.

Right now the method checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When the storage is mounted, it calls `context.getExternalFilesDir(null).getAbsolutePath()` directly. The comment in that branch already admits that `getExternalFilesDir` can return null even while the state reads mounted, and in that case the chained call throws. Otherwise `rootDir` starts as null and stays null when storage isn't mounted, so callers probably already handle a null return. The simplest fix with the least surprise is to make that case fall into the same null result.

I'll store the `File` in a local, assign `rootDir` only when it is non-null, and update the comment to say null now leaves `rootDir` null instead of throwing. I'm not adding a fallback to internal storage, because that would change where callers write without them knowing. Callers still need a look to confirm they check for null. A test should stub a mounted state with a null `getExternalFilesDir` and assert that the method returns null without throwing.